The click listeners in the lobby call their shared feedback and last-click helpers through the holder names ContextExtKt2 and ViewExtKt2. Those names are opaque and say nothing about their purpose. The helpers should be reached under clearer names that state what they hold. Every call site should follow, so the project keeps compiling and the debounced click handling behaves exactly as it does now.

Right now MakeHostClickListener logs the click, then calls ContextExtKt2.performClickFeedback() when logEnabled is true. It accepts a click when ClickTimeTracker.elapsedSinceLastClick is greater than debounceMillis, or when the view is Checkable. On an accepted click it stores the time with ViewExtKt2.setLastClickTime and, if logAfterDebounce is set, fires the feedback again. It then casts the view to RelativeLayout. None of that logic needs to change. The only problem is that the "Kt2" suffix is unclear and doesn't describe these holders of helper calls. I'm moving to ContextExtCalls and ViewExtCalls and keeping the member names the same: performClickFeedback, setLastClickTime, and elsewhere logEvent and performHaptic.

I'm renaming rather than adding aliases beside the old names, so there is one name per helper and no leftover duplicates. That means every importer has to switch in the same change. That covers this listener plus the seat, reconnect, speak-apply and user-item listeners and SummaryGameViewHolder, and probably more files. I still need to search the project for any remaining ContextExtKt2 or ViewExtKt2 reference, including the declarations themselves. The existing ClassCastException when the view isn't a RelativeLayout stays as it is. A test should confirm three things. A second click within debounceMillis is dropped and doesn't update the stored time. A Checkable view always passes. Feedback fires once or twice according to logEnabled and logAfterDebounce.